Tests that produce video have no way to check what a frame actually looks like. They can only run a command and read its text output. We need a test helper that returns the colour of a given pixel in the frame at a given time, so tests can assert on visual content, for example that an overlay or colour change appears.

Today `run` starts the process with stderr merged into stdout, decodes everything as UTF-8, and returns it trimmed. It passes the output text as the assertion message if the exit code is not 0. That suits text commands, but a pixel read needs raw bytes. I can get them by having ffmpeg crop the frame to a 1x1 region at (x, y) and emit rgb24 rawvideo on stdout. Merged stderr would corrupt those bytes, and decoding them as a string would too. So I'm splitting out a private `bytes` helper. It discards stderr, reads stdout as a byte array, and fails with the joined command line as the message. `run` then just decodes and trims that result.

One side effect is that `run` no longer returns anything a command writes to stderr. Callers that rely on such output probably need a look. The pixel helper masks each byte and packs them into 0xRRGGBB. If ffmpeg prints nothing, for example when the seek lands past the end, indexing will throw instead of returning a value. A test should check a known colour from the test pattern at a fixed position, allowing for some codec drift.